Destroying the Facebook rewarded ad manager can crash. This happens when the backup ad has not been created yet, or when delayed backup creation or loading runs after teardown and touches destroyed ads. A ready check made after destroy can also throw. Teardown and readiness checks should be safe at any point in the lifecycle.

Right now `destroy` calls `backupRewarded.destroy(context)` without checking for null. The backup ad is probably created later, on a delay posted to `handler`, so an early destroy dereferences null. Even when destroy succeeds, that delayed creation and any queued backup load are still in the handler queue. They can run afterward against nulled or destroyed ads. The ready check `primaryRewarded.isReady() || backupRewarded.isReady()` only looks at `initialized`, so calling it after destroy, or before the backup exists, also throws.

My plan is to clear all of the manager's handler callbacks before tearing down, which is better than tracking each runnable separately. Then I will null-guard the backup destroy and null-check both ads in the ready check. Each ad has its own pending reload, so its destroy needs to clear that ad's handler too. I'm also noting a one-minute throttle on reload requests, based on the last load time. Tests should cover destroy before the backup exists, a delayed task firing after destroy, and the ready check after destroy returning false.